CityListActivity, the city picker, overrides and calls methods with unclear one-letter names: a(), b(), a_(), i(), j() on the base activity, a()/b() on the Baidu LocationClient, a string of a()…h() calls on LocationClientOption, and helpers under com.jess.arms.d. The base activity and the sibling screens are moving to descriptive names such as initView, initData, setupActivityComponent, showLoading, hideLoading and killMyself, so this screen must follow or it will stop compiling. Its behaviour should stay the same: location start and stop, the permission-denied toast, loading the city list and choosing a city.

Right now the activity wires itself up through names I can't read at a glance. It overrides a(savedInstanceState) to return R.layout.activity_city_list and b(savedInstanceState) to build the list. It overrides a(appComponent: com.jess.arms.b.a.a_2) for Dagger, and a_(), i() and j() for loading, hiding and finishing. In clearDisposables it calls a(locationListener) and a() on LocationClient, and configures LocationClientOption through a("bd09ll"), a(1000), b("dkt") and a row of boolean setters whose meaning I can only guess from their order. Toasts, snackbars and starting activities all go through com.jess.arms.d.a_2.a overloads.

The base activity is now built on IActivity, ActivityLifecycleable, IPresenter and a protected presenter field, and it calls initView and initData from onCreate. WelcomeActivity and MainActivity are being moved to the same names, so these overrides have to be renamed too. I'm matching each one by its position in onCreate and by the sibling files. a() becomes initView, b() becomes initData, the component hook becomes setupActivityComponent(AppComponent), a_() becomes showLoading, i() becomes hideLoading and j() becomes killMyself. mPresenter becomes presenter.

The location calls map to registerLocationListener, start and stop, and the option calls map to the SDK's named setters in the same order and with the same arguments. That covers coordinate type "bd09ll", scan span 1000, address, product name "dkt", GPS, location notify, location description, POI list, ignore-kill-process false, cache exception false and simulated GPS false. SetIgnoreCacheException keeps its capital S because the SDK spells it that way. The arms helpers become ArmsUtils.startActivity, ArmsUtils.makeText for the permission-denied toast, and ArmsUtils.snackbarText for showMessage, following the overload each old call used. On the index bar, setMOverlayTextView and setMOnIndexChangedListener become property assignments.

The subtle part is loading. The old a_() called showLoading() and the old i() called hideLoading(). Once the override itself is named showLoading, a bare call would recurse forever, so the bodies must call super.showLoading() and super.hideLoading(). That only compiles if a supertype has a concrete implementation. The base activity probably does, or IView has a default, but that still needs a look. If neither does, I should leave the bodies empty the way WelcomeActivity does. I'm not renaming clearDisposables even though the name is misleading. Renaming it is a separate cleanup and would add noise here.

Edge cases stay as they are. The listener still stops the client only after a non-empty city arrives, and onDestroy still calls stop() on the nullable client. That covers the case where no fix ever came, and a second stop after the listener has already stopped it is probably harmless. The client is still built from applicationContext, so it doesn't hold this Activity. The item decoration still goes in at index 0 before presenter?.loadCityList(), because showCities inserts at index 1. The "暂未开通服务" message for an unmatched name is unchanged. Other files still need checking for lingering references, such as a_2.a overloads and the old base method names.

For testing, the first check is that the project compiles against the renamed base. Beyond that, a test should pin down three things. First, opening the screen inflates the layout and requests the city list. Second, denying location permission shows the toast and still starts location. Third, calling showLoading returns normally instead of recursing. It's also worth confirming that a located city appears at the top and that onDestroy stops the client when no fix arrived.